When a user posts a CV, the server can answer that they already have similar CVs, in a given category or in general. The app does not show these, so the user may post a duplicate without seeing what they already have. The screen for applying to a job also needs the user's CVs as a pickable list with a way to create a new one. Both screens should show one row per CV with its title and apply and edit actions. Each action should say which CV it belongs to. When the user has no CV, the caller should be able to tell and open the CV form.

SmallDialogs is a Kotlin object of small UI helpers. Its last helper builds an AlertDialog with a cancel button. It has nothing that turns a JSONArray of the user's CVs into views. The posting flow and the apply flow both need the same kind of row for each CV. That row is the quick_cv_item_edit layout, with cv_title, apply_cv and edit_cv. So I am putting both builders here, marked @JvmStatic, because the callers are Java fragments.

I am not giving each row its own lambda. Every clickable view gets one View.OnClickListener, and each row view's tag is set to the CV's id through optInt("id"). These fragments already implement View.OnClickListener and switch on v.getId(), as AgentCarCompany does. They can handle cv_title, apply_cv, edit_cv and create_cv in that same switch and read the id from the tag.

For duplicates, the helper fills a container the caller passes in, under a header. The header uses the plain duplicates string when the category is null or empty, and the category-aware string otherwise. The helper first clears the container's old views and then makes it visible, so a second server answer replaces the first instead of stacking. For the CV chooser, the helper inflates block_choose_cv with no parent, since the view goes back to the caller detached. It wires create_cv and fills quick_cvs. A null or empty array returns null, which is the caller's signal to open the CV form. In both builders, entries that are not JSON objects are skipped. A CV without an id gets tag 0, so callers should probably treat 0 as no id. The two row loops are nearly the same. I could pull them into one private function, but I am keeping them separate for now.

I still need to check that the strings cv_duplicates and cv_duplicates_in_category exist, the latter with a placeholder. I also need to check that block_choose_cv contains quick_cvs and create_cv, and that the Kotlin imports cover JSONArray, LinearLayout, LayoutInflater and TextView. Tests should check the following: each of the three views in a row carries the CV's id as its tag; a click reaches the listener; the chooser returns null for a null or empty array; the header chooses the right string; and calling the duplicates helper twice leaves only one block in the container.